Code that publishes booking and review events to EventObservable is inconsistent. Booking calls publishSimpleEvent and publishDetailedEvent. Review and follow callbacks call publish or notify. There is now one consistent pair of calls, postSimple for simple events and postDetailed for detailed ones, and the older names no longer match it. The booking view model must use that pair so the module builds against the current EventObservable. Which events fire, their codes and payloads, and their timing should all stay exactly as they are: simple before the request, detailed after the result.

In BookingViewModel, add and modify booking first build a SimpleEvent (code 9001 for add, 9002 for modify) and publish it through publishSimpleEvent before the repository call. Inside viewModelScope.launch they store the result, call trackAddBooking, and publish a DetailedEvent through publishDetailedEvent. Cancel sends only the detailed event, code 9004, after the call. The only problem is the method names. EventObservable.instance now takes simple events through postSimple and detailed ones through postDetailed. The other callers (ReviewTagPillBinder, the review and follow callbacks) are moving off notify and publish to the same pair. The old booking names probably no longer resolve.

I am renaming the calls and nothing else. Each SimpleEvent keeps its arguments: the code, Integer.parseInt of userId, the selectedIndex string or an empty string, and the request. Each DetailedEvent keeps its arguments: the result's data, which may be null, -1 for the integer fields, true, and the same string. The ordering stays too. The simple event fires before launch. The detailed event fires after addBookingResult or cancelBookingResult is set, and for add and modify also after tracking. A single generic post(Any) that dispatches on type would also look neat. But the shared observable already splits simple from detailed, and calling the typed method keeps the split explicit at each call site.

Edge cases are unchanged. parseInt on userId still assumes a numeric string, which the existing comment says holds for the add path. A null data value is passed through as before. Every other remaining caller of the old names still needs a search, because other files are moving at the same time. A test should drive add, modify and cancel against a fake repository and a subscribed observer. It should assert that the simple events arrive before the repository call, that cancel emits no simple event, and that each detailed event carries the right code and the result's data, including when data is null.